The schedule rule tests never check a single day-of-month written without parentheses, such as "ON 15", or a weekday name that does not exist. We want proof that parseSchedule accepts the bare number and unparses it in the canonical parenthesised form, and that it rejects an unknown day name, so regressions in either case get caught.

The good cases already check that a bare weekday, "ON 'Friday'", unparses to "ON ('Friday')", and that "on (1, 15) start time '02:00:00'" comes back as "START TIME '02:00:00' ON (1,15)". Nothing checks the numeric form without parentheses. I expect the parser probably already handles a lone number the same way it handles a lone weekday, so I only want tests here. If the new case fails, the ON-clause handling in parseSchedule needs a look. The new good case pairs "ON 15 START TIME '02:00:00'" with "START TIME '02:00:00' ON (15)". That pins the reordering of START TIME ahead of ON, as the existing case does, and the wrapping of one value in parentheses.

On the failure side, the bad list covers a bare "ON" and mixed types, "ON (1, 'Monday')", but not a string that is not a weekday. Adding "ON 'Someday'" to the list makes sure the loop's check that parseSchedule throws also holds for an unknown day name, so day names are not just passed through unchecked.